The browser share test checks only a plain lowercase address and a simple comment. Nothing confirms that an address with capital letters and a comment containing double quotes reach the guest email exactly as typed. A second send should pin that down, so normalising or escaping regressions get caught.

Right now the share test in BrowserIceActivityTest opens ShareDialogFragment once, sends to friend@example.com with a plain comment, and checks the emailaddress, subject and body the fake server records. That leaves two inputs untested. One is a mixed-case address, which someone could start lowercasing. The other is a comment with double quotes, which could get escaped or mangled on its way into the JSON body. I'd rather extend the existing test than write a new one, because the activity is already open and the first email is already asserted.

After the first check, I click browseractivity_share again and look up the dialog a second time. I fill sharedialog_emailaddress with "Friend@Example.com" and sharedialog_comment with a quoted phrase, then send. I wait until server.guests.emails holds two entries. I then assert on index 1 that the address is kept as typed and that the body is the quoted comment, followed by the same br separator and the PDF link. The subject is already covered by the first send.